The recorder plugin's Java source has inconsistent indentation and layout. Some lines use runs of spaces where the rest of the file uses tabs, so blocks look misaligned in editors. Several short conditions are split across many lines for no reason, for example a lone `capture == this` or `isAlive()` wrapped in its own parentheses block. This makes the file hard to read and review, and produces noisy diffs whenever someone touches nearby code. The file should follow one consistent tab-indented style with compact conditions. Behaviour must stay exactly the same.

The plugin mixes tab and space indentation in several places. In the microphone permission request and the settings intent, the `return null;` lines and the request call are indented with spaces, and some of them sit at the wrong nesting level. The same happens with the early `return;` in the input-listing method and in `stopCapture`, where the braces are space-indented. So is the `return failure("IO", "The input did not start.");` after the recording-state check. Editors that render tabs at a different width show these lines out of line with their blocks, which makes the control flow look wrong.

The second problem is vertical sprawl. The check that closes the input when `chosen` is null or its id differs from `capture.device.getId()` spans five lines of parentheses, followed by a space-indented `stopCapture()`. Inside `Capture`, the posted callback wraps `capture == this` across three lines. The stopping code does the same with `isAlive()` and `interrupted`, and it has a stray blank line between `record.stop()` and `return null`. Each of these fits on one line well within normal width.

I'm keeping this to whitespace and line joining only. I could also restructure things, for example turning the single-statement `if`s into braced blocks. The file already uses unbraced one-line `if`s elsewhere, such as the `stopped.failure` log line, though, so keeping them matches the local style and keeps the change purely cosmetic. Tabs are the dominant indentation, so every stray space run becomes tabs at the depth of its enclosing block.

There are edge cases worth checking. Joining the `while (isAlive()) try { ... } catch` form must not change what the loop body is. The `try` statement is still the loop's single statement, so the join is still retried after every interruption. Likewise, `if (capture != null && (...)) stopCapture();` must keep the same operand grouping, with the null check guarding both the null test on `chosen` and the id comparison. The parenthesised condition is copied verbatim. No identifiers, strings or logic change, and no other file needs to change with it.

There is no new behaviour to test. The meaningful check is that the project still compiles and the existing recorder tests, if any, pass unchanged. A quick whitespace-insensitive comparison of the file before and after should show no token differences apart from the blank line that goes away.